When the auth service returns an unparseable or empty error body, the app shows nothing useful. It should show the generic "service temporarily unavailable" message instead. Separately, the config resource stream is opened but never closed, which leaks a stream on every startup call.

Right now the coroutine opens R.raw.config with openRawResource and passes the stream to properties.load. It never closes the stream. Using `use` closes it whether load succeeds or throws, and the surrounding try/catch keeps working as it does today. On the failure branch, msgErro gets `erro.error` directly. `erro` is probably the parsed error body and can come back null when the server sends nothing or something unexpected. Then msgErro receives null, or the access throws and lands in the catch that only prints e.message, so the user sees no message at all.

I use a safe call with an elvis fallback to the existing string resource Servicotemporariamenteindisponivel. That covers both a null `erro` and a null `error` field without adding a separate branch. A test should pin down that a null or empty error body posts that fallback string to msgErro, and that a real error text is still posted unchanged.